The user-details screen in the action center has fallen out of step with the shared action-center code it depends on. Across the app, the cryptic four-letter tab type codes, the content controller's bottom-bar field, the way a running overview load is cancelled, and the accounts tab fragment have all been renamed. This fragment still uses the old names, so it no longer builds. It should work against the updated names. Each tab should still open its own page, and the bottom-bar buttons and overview loading should behave as they did before.

Today UserDetailsFragment talks to its controller through contentController.actionBar. It uses that field to disable both bottom buttons while rows are loading, to re-enable the right button in enableRightButton, to read the bar when draft mode is toggled, and to set button state in updateButtons depending on details.moreRows and ActionCenterState.getInstance().enabled. Before it starts a new overview load, it calls state.setCurrentState(state.overviewCache) and then replaces overviewCache with a fresh ActionCenterUserChangeDetailsOverviewWrapper. The pager adapter switches on the tab's actionType using short codes such as BAIS, MODU, ADMI, COUN, ACCT, PROD, CURR, PAYM, SEC and TRFI.

The need comes from the surrounding code. The controller's bar field is now bottomBar. Replacing a running request on the state object now goes through cancelRequest. The enum constants have readable names. The accounts fragment is now UserChangeAccountsFragment. Other screens are already moving the same way. NewLogonFragment cancels detailsCache with cancelRequest and uses bottomBar. ActionCenterElementListFragment assigns bottomBar and cancels typeCache through cancelRequest. UserDetailsPageListener switches on the new constant names. This fragment has to follow, or it won't compile.

I keep this a straight rename rather than reworking the button logic. The existing rules stay as they are. Disabling turns off both buttons. enableRightButton turns the right one back on and then calls updateButtons. When moreRows is true, only the right button is enabled. Otherwise the left button is enabled and the right one follows the draft flag. The overview load keeps its "cancel the old one, store the new one, execute" shape, so starting a reload while one is still in flight behaves as it did. I could also tidy the naming mismatch where the local variable in the draft toggle is still called actionBar but holds bottomBar. That is cosmetic, and I leave it.

The switch is where I need the most care. The old codes never said what they meant, and the modules and products pair is easy to mix up. In the analytics listener, the case that records DETAILS_MODULE is now MODULES, and PRODUCTS_AND_SERVICES records DETAILS_PRODUCTS_AND_SERVICES. In this adapter, UserChangeModulesFragment and UserChangeProductsFragment now sit under PRODUCTS_AND_SERVICES and MODULES respectively. I still need to confirm that pairing against what each fragment actually shows, so the page that opens matches the screen being tracked. SECTIONS_CHANGED takes over from COUN as the summary case and still builds UserChangeSummaryFragment from all tabs. Unlisted types still get the summary page, and a null actionType still throws, as the comment notes. I update that comment so it names SECTIONS_CHANGED.

Beyond this file, any other place that still references the old constants, setCurrentState, the actionBar field or the old account fragment name needs a look. The account fragment's own class and layout wiring probably come with its rename. The cache field on ActionCenterState keeps the name overviewCache here, so I'd check that it wasn't renamed alongside typeCache.

A test should pin every tab type to the fragment class getItem returns. That includes SECTIONS_CHANGED producing the summary, plus an explicit check for MODULES and PRODUCTS_AND_SERVICES, and that pairing should agree with what the page listener tracks for the same tab. A second test should cover the button states. Loading disables both buttons. With moreRows set, only the right button comes back. Without moreRows, the left button is enabled and the right one follows the draft flag. Finally, a reload should cancel the previous overview request before replacing it.